The Engzo scorer presenter is still written against the old record-entity base class, its callback names, its default record behavior and the old MD5 helper. The other scorer entities, such as the dialogue-practice one, have moved to the shared audio scorer base, so this presenter no longer fits. It needs to move to the same base and helper without changing what callers see. That means the same PlaybackResult for errors, finished recordings, cancellations and empty scores, the same sentence handling, and the same enabling of the record view. The debug metadata string and the model path and URL it reports must also stay the same.

Today EngzoScorerPresenter extends RecordEntity<PlaybackResult>. Its constructor takes an optional RecordEntity.Behavior that defaults to DefaultRecordBehavior(). It overrides onError, onRecordFinished, onRecordReset and onEmptyScore, and each pushes a PlaybackResult into resultCallback. applySentenceToBuilder hands the current sentence to the scorer only when the processor is an Engzo builder. enableAnswering and disableAnswering wrap the parent's observables and call enableRecordView or disableRecordView in doOnCompleted. buildDebugString uses Md5Utils for the file hash. getScoreModelPath returns the local path, and getScoreModelMd5 returns the remote URL, which is confusing enough that it needs a doc comment.

The need comes from the shared base. DPScorerAreaEntity now extends BaseAudioScorerAreaEntity and passes RecordPathProvider() where it used to pass EventHandlerConfig(). It overrides onRecordError, onAudioCompressed and onCancelled, and it delivers through answerCallback. SentenceCompletionFragment now builds its scorer with RecordPathProvider() instead of RecordEntity(). The hashing helper in use there is FileNameEncoder. This presenter is the remaining piece on the old API. Keeping a compatibility shim for RecordEntity would leave two parallel hierarchies with diverging names, so I'll move it onto the same base.

Most of the work is a mapping, and no behavior should change. The constructor takes a BaseAudioScorerAreaEntity.ScoreTextProvider? that defaults to RecordPathProvider() and passes it to the parent in the same position the behavior had. The callbacks map like this: onError becomes onRecordError, onRecordFinished becomes onAudioCompressed, onRecordReset becomes onCancelled, onEmptyScore becomes processRecordedFile and applySentenceToBuilder becomes onStartRecording. All of them deliver through answerCallback. enableAnswering and disableAnswering become observeLoading and observeEmpty, and they still fire enableRecorderView or disableRecorderView only on completion, not on each emission. buildDebugString becomes getScoreMetaData. getScoreModelPath becomes getScoreFilePath. getScoreModelMd5 becomes getRemoteScoreUrl, and since that name says what it returns, I can drop the warning comment.

A few details need care. scorerRecorder.report becomes scorerRecorder.getReport(), which matches how DPScorerAreaEntity reads the report, so the Report result still carries the live report. The empty-score path must keep building a Report with a fresh EngzoScorerReport() and AudioStorage.empty(), not an Error. In the metadata string, size and MD5 are still read from disk only when scoreModelPath is non-empty. Otherwise the "local path is null," text stays, and missing fields still print as "null". The Engzo-only check in onStartRecording stays as it is, so any other builder is left alone.

Other code needs a look too. Any subclass of EngzoScorerPresenter that overrides the old hook names will break or silently stop overriding, so I need to search for those. The same goes for callers that pass recordBehavior by name or pass a RecordEntity.Behavior instance. I also need to check that FileNameEncoder.getFileMd5 takes a path string and returns a comparable value. Because the base class is changing, I should confirm that the record-view helpers are called enableRecorderView and disableRecorderView.

A test should check that each base callback produces the same PlaybackResult variant as before: Error carries the throwable, Report carries the path, storage and recorder report, and cancel gives EmptyState. An empty score should give a Report with a blank report and empty storage. The record view should enable or disable only after the observable completes. The sentence should reach an Engzo builder and be ignored for others. getScoreMetaData should report the null-path text when no model path is set, and getRemoteScoreUrl should return scoreModelRemoteUrl.